The view-binding classes all cast the result of every child-view lookup explicitly to its concrete type, such as TextView or ListView, even though the lookup already returns the type the variable expects. The casts are redundant, add noise and draw warnings. They should go, in this binding and in the others, with no change in behaviour.

In the list-item binding's bind method, each child lookup (anahtar, eylem, gun, oto, saat) calls ViewBindings.findChildViewById and casts the result to TextView. Probably that helper is generic and returns whatever type the call site asks for, so the casts add nothing. I still need to confirm its signature in the version we depend on. If it returns a plain View, dropping the casts will not compile. I will not touch the cast of rootView to LinearLayout. That is a different operation on a View that is not generic, and it still needs the cast.

Behaviour stays the same. A generic return still performs the checked cast at the assignment, a wrong view type still fails at runtime, and a null result still breaks out of missingId so that id names the missing view. The same cleanup applies to FragmentFirst2Binding, FragmentSecond2Binding, ListItemBinding and ActivityListBinding, including the ListView bound to android.R.id.list. A clean compile is the main check. A test that inflates each layout and finds every field non-null would confirm the bindings still work.